When the LD app's login activity does not resolve, the login flow gives the player no way forward. Once the LD app is confirmed present, the login screen should open. Otherwise the player should see the tip dialog with the check's message, so login does not silently stall.

LoginFlow already has startLoginActivity and showDialog. When the intent for the LD app's login activity does not resolve, the flow hands control to SdkCore.checkLoginApp, and that check needs something to report back to. Its answer has two parts, whether the app is installed and a message. I want a small static nested class that holds the flow, the intent and the activity and exposes onResult(boolean, String). I prefer that to an anonymous inner class, because the check can hold it and call it later without capturing more of LoginFlow than it needs. Even when installed is true, I call resolveActivity on the activity's package manager again before starting the intent. Without that recheck, an app that is installed but lacks the activity would lead to a failed start rather than the dialog.

Elsewhere, the LeiDian plugin now forwards onActivityResult for request 1123, with non-null data, to LoginFlow.getInstance().onLoginResult, which closes the round trip. A test should pin down three cases. Installed plus resolving starts the activity. Not installed shows the message. Installed but not resolving also shows the message.